RenderInvoker, the lambda that renders the quiz results content, is written against placeholder types. It uses ContentPadding and ComposeContext, and it calls QuizScreenComponents, but none of these match the real Compose runtime or the Kotlin-generated facade class. It needs to compile and call the composable with the real PaddingValues and Composer types, the same way the other content lambdas are being updated.

Today RenderInvoker stores its padding as ContentPadding and casts the first invoke argument to ComposeContext. It then calls QuizScreenComponents.QuizResultsContent with uiState, onAction, padding, the context and the flags. The flags come from RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), which already uses the real runtime call. A top-level Kotlin composable is reached from Java through its file facade, so the call target should probably be QuizScreenComponentsKt rather than the bare name. The parameter types have to be androidx PaddingValues and Composer. I'll import both, retype the field and the constructor parameter, and switch the cast and the callee. The argument order and the flag computation stay as they are.

I am not using an object-style call like RecentHistoryUi.INSTANCE, because that only fits when the composables live inside a Kotlin object. Whether QuizResultsContent is top-level still needs a check against its declaration. Whatever constructs RenderInvoker must now pass PaddingValues, so those call sites need a look too. A compile check, plus a test that invoke forwards the captured padding and passes this.changed | 1 through updateChangedFlags, would pin the behavior down.